Scheduled jobs and their data dimensions need safe deletion rules, and a test should pin them down. Job runs record the dimension names they were created with. Deleting a dimension must therefore not break a run's dimension data. The dimension should leave the job's live list but stay in the table, marked deleted. A job that already has runs must not be deletable at all. The refusal should carry the message "该作业已经产生了运行实例，请先删除对应的作业运行工单。", so users know to remove the run tickets first. Without these rules, history silently loses data or goes stale.

A job run holds on to the dimensions of its job. After createJobRun, getDimData(runId) returns entries whose getDimName is the dimension's name. If deleteDim removed the itil_job_dim row outright, that run's history could lose the name or dangle. I want to confirm this in the run facade's query. The approach I'm pinning down is a soft delete. deleteDim sets a deleted flag on the row, and getDims(jobId) filters flagged rows out. That way the job's editing view looks empty while the row, and whatever runs reference, survives. Cascading the delete to run data is the alternative, but it would rewrite history, so I'm not taking it.

The job itself gets a harder rule. When runs exist, deleteJob should refuse outright rather than soft-delete. The run tickets are the thing the user has to clear first. The refusal is a RuntimeException carrying the exact Chinese message. The job must still load with its title afterwards, which shows the job row itself was not removed before the check. The order of checks inside deleteJob needs a look for the same reason: the run check has to come before any dimension or trigger cleanup.

The test builds its fixtures through the facades. It creates a job titled "备份" with one dimension "服务器A" and one run. It first asserts the run sees the dimension name. Then it deletes the dimension and checks getDims is empty. It reads the raw deleted column through the test's db template and expects 1. Then it calls deleteJob and requires an exception whose message matches exactly, using fail if none is thrown. Finally it reloads the job. The test needs the Assert.fail import plus JobDataDimBean and JobFacade.